The taximeter screen with the map and its cancel and route-edit handling expect the order to expose its places, planned and delayed times, and the server's decline-allowed and near-pickup marks. The order model lacks these today, so that screen cannot work with it. The order should provide what the screen reads, without changing existing behaviour.

Today the Order class carries the arrival and preorder timestamps through arrivalTime and preorderTime. The stops are exposed as routePoints, and each stop has a name, an address and coordinates. The taximeter-with-map view reads order.places, place.coordinates and order.disallowContractor. The cancel-after-delay and route-edit logic probably also asks for plannedTime, delayTime, isDeclineAllowed, isNearPickup(), wsOrder, and a stop's title and addressPoint. None of these exist on Order, so I'll add them as thin aliases over the existing fields: places and wsOrder return stops and the order itself, plannedTime maps to arrivalTime, and delayTime maps to preorderTime. A stop's title is its name, and addressPoint builds a WS_AddressPoint from lon and lat in the same order that route already uses.

Aliases are cheaper than renaming the existing properties, because other callers still use arrivalTime, routePoints and the rest. The server marks become plain mutable fields. isDeclineAllowed starts false and nearPickup starts true, so nothing can be declined until the server says so. Where these fields get filled from the server response still needs a look. A test should check that plannedTime falls back to time when arrival is 0, that delayTime is null without a preorder, and that addressPoint puts longitude first.